Creating a new account and then signing in automatically is broken in two ways. When the create-user call returns a non-null result, the callback throws a NullPointerException instead of continuing to sign-in. When it does continue, it reads the username and password from the input fields at callback time, so anything typed while the request was pending changes the credentials used. The PIN is also captured only when the view is built, so a PIN entered afterwards never reaches the request. Sign-in after account creation should use exactly what was submitted.

In handleRequest the non-null result branch builds a StringBuilder, calls result.getResult(), discards both and then does `throw null`. Any successful create with a result therefore crashes before the token request is sent. The fix there is to build the success message with the shopper id from result.getResult() instead of throwing. After that branch the method pulls passwrd and userNme from passwordField and usernameField. The fields stay editable while the progress bar shows, so a user can change them between submit and callback, and AuthDispatcher.sendTokenRequest would then sign in with credentials that differ from the account just created.

I want the values frozen at submit. The submit handler already has shopperUserName and shopperPassword in hand when it calls createUser, so I store them in two new fields on the fragment and have handleRequest read those. Reading the views again, or passing values through the result object, would either repeat the bug or depend on what the server echoes back. Keeping them on the fragment is the smallest change. The same timing problem affects pin: it is read from pinField only when the view is built, guarded by GdmAuthUiSignInActivity.isForgotPasswordShown(). I re-read it under the same guard just before createUser. The view-build read and its clearing of invalid values stay as they are, and I update that comment to say the PIN is checked at build time and read again at submit.

A test should create a user, edit the fields while the request is pending, and confirm that the token request uses the submitted username and password. It should also confirm that a non-null result no longer throws, and that a PIN typed after the view appears is the one sent.